The sprite code uses misleading names. The helpers in BaseSprite are called "xor" and the AlphaSprite field and method talk about a "mask" and a "tint", but what they actually do is mirror the pixels by transform bits. The names should describe the flipping behaviour so readers aren't misled. Behaviour must not change.

BaseSprite's xorPixels overloads, one for int[] and one for byte[], don't XOR anything. Their own comments say they flip pixels in place, left-right for bit 2 (TRANS_MIRROR) and top-bottom for bit 1 (TRANS_MIRROR_ROT180), and they delegate to flip. AlphaSprite keeps the bits it last applied in appliedMask. In drawPixels it calls applyTint whenever the requested transform differs. applyTint XORs old and new bits to get the flips still needed, then applies them to pixels and, when present, to alphaMask. "Tint" suggests colour, which makes the code hard to follow.

I'll rename the helpers to flipPixels, the field to appliedTransform and the method to applyTransform, and leave the logic alone. The XOR of old and new transform stays, because it correctly computes the delta of involutive flips. Every other caller of xorPixels has to be found and updated, or compilation will fail. No new test is needed beyond checking that repeated draws with alternating transforms still render correctly, including sprites with a null alphaMask.